The keys for saved session data (user, location, device, Firebase user), the shared-preferences file names, the Intent extra names ("UUID", "NOTIFICATION_ID") and the "LIKED" chat message are typed as raw strings in many places across CanteenActivity, LoginActivity, WelcomeActivity and MyApplication. A single typo or drift between a writer and a reader silently drops the saved session or loses an extra, with no compiler help. I want each of these names defined once and used by reference everywhere, with the stored values kept exactly as today so that existing installs keep their saved data.

Right now every activity writes its session state through Common.editor with string literals. CanteenActivity, LoginActivity and WelcomeActivity write "hf_user_key", "hf_location_key", "hf_device_key" and "hf_firebase_user_key". MyApplication reads the same four literals back when the app starts, from a preferences file it opens by the literal "hello_friend_pref_name_xxx". The comment there already warns that the file name and keys must match the ones used when saving, or the saved session is silently dropped. Nothing enforces that match except care. CanteenActivity also opens a second file by the literal "com.quavidor.hellofriend.DATA_PREF" to read the interstitial usage count. It passes "UUID" to ReportUserActivity and "NOTIFICATION_ID" to FriendsActivity as extra names, and it sends the literal "LIKED" as message content.

My plan is to move the preference keys, the Intent extra names and the DATA_PREF file name into Config, as HF_USER_KEY, HF_LOCATION_KEY, HF_DEVICE_KEY, HF_FIREBASE_USER_KEY, UUID_KEY, NOTIFICATION_ID_KEY and SHARED_PREF_NAME. MyApplication will open its file through Common.myPreferencesName. The "LIKED" content belongs with the chat model, so I will put it on HfChat as LIKED. Whoever interprets chat content can then compare against the same symbol. I could also have made Common the single home for everything, since it already holds the editor. But keys and extras are configuration-like, and the message value is a chat concept, so splitting them this way reads better. The "interstitial_free_usage" key stays a literal for now, since it has a single reader and writer in this method.

The main edge case is compatibility. Every new constant has to hold exactly the string it replaces. Otherwise, after an update, the user, location, device and Firebase entries read back as empty, and MyApplication leaves them null. That would log everyone out. The same applies to Common.myPreferencesName: I still need to check that it equals "hello_friend_pref_name_xxx". If it doesn't, the app opens a fresh empty file. The two preference files stay distinct, so SHARED_PREF_NAME must not be conflated with Common.myPreferencesName. HfChat.LIKED also has to remain "LIKED", because messages already stored or sent by older clients carry that text.

Other places need updating too. ReportUserActivity and FriendsActivity read the extras, so they must switch to UUID_KEY and NOTIFICATION_ID_KEY. Any code that checks for "LIKED" should use HfChat.LIKED, and I need to look for those readers. A test should pin each constant to its old literal value. It should also write each of the four session objects through the editor and confirm MyApplication's load path reads them back. Finally, it should check that an Intent built with NOTIFICATION_ID_KEY is read correctly by FriendsActivity.